NavigateAction, the Java click handler that opens the About Us screen from the settings carousel and the settings button, still calls the shared coroutine-launch helper through a class that probably no longer provides it. The handler should reach the helper where it now lives, so both entry points keep compiling and keep opening About Us.

Both branches of the switch in NavigateAction check the controller argument and then call launchScope through the RegexKt facade. They pass the component's scope, two nulls, a new AboutUsAction and 3. Index 0 passes CarouselSlot.SETTINGS_CAROUSEL, and every other index passes SETTINGS_BUTTON. Kotlin callers such as the new info-tab ControllerAction import launchScope from app.ui6 directly, and sendEvent has also moved into app.ui6. From Java, though, a top-level Kotlin function has to be reached through the class generated for the file that declares it. The helper now seems to sit in the file that compiles to TrackingScreenKt, not RegexKt, so this Java call site needs that facade.

I will only swap the import and the two call targets. The arguments, the slot each branch picks and the returned unit stay as they are, so behaviour does not change. Other Java callers of RegexKt.launchScope probably need the same fix, and I should search for them. A test should confirm that index 0 and the default branch each launch an AboutUsAction on the component's scope with the right CarouselSlot.